The protobuf-lite message classes reach default-instance registration and parser creation through helpers with unclear, inconsistent names: L, H, A, newParser, parserFor, registerDefault. These should use the standard GeneratedMessageLite names, consistently, so the messages are readable and stay in line with the protobuf-lite runtime.

Right now MarshalledRequest registers itself in its static block by calling L(MarshalledRequest.class, DEFAULT_INSTANCE). When dynamicMethod's step is 6 it returns H(MarshalledRequest.class) as its parser. The names don't say what they do, and the sibling messages use still other names: registerDefault, newParser, parserFor, A. I want every message to call GeneratedMessageLite.registerDefaultInstance and to build its parser with new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That is the pattern protobuf-lite expects, so nothing depends on an unclear shortcut.

The parser is now built from the default instance rather than the class object. So DEFAULT_INSTANCE must already be assigned before step 6 runs. It should be, since the static block sets it up, but I still need to confirm that each class assigns it before registering.

The other messages get the same update. SettingsProto2 is an exception: its parser case is 7, not 6. I also need to check whether the old helpers still have callers, or whether they can be removed.

A round-trip test, serializing and then parsing through each message's parser, should pin down the behaviour. It should also check that getDefaultInstance returns the registered instance.